The app's preferences can report whether precision mode is enabled, but nothing can switch it on or off. The app-picker screen has nowhere to keep the user's chosen app. Callers also have no shared way to resolve a package name, and optionally an activity name, to exactly one installed app in a list. Both screens need this to persist and restore choices reliably.

Today the store only reads "precision mode enabled", defaulting to false, so whatever screen toggles precision mode cannot persist the choice. I'll add a setter that writes the same key with apply(), so the existing getter and the consent flow keep working unchanged. The obvious name may collide with an existing member, which is probably why it gets an unusual suffix; I want to check the callers before settling on it. For the app picker, I'll keep the chosen ApplicationElement as JSON under "selected app", reusing getAppJson so it round-trips through the existing getAppFromJson. Whether something already reads that key still needs a look.

Lookup gets a static helper that walks a plain List, casting each item to ApplicationElement. It skips apps whose package differs, and it also skips activity mismatches when an activityName is given; a null activity matches any. It returns null when nothing matches or on a second match, since an ambiguous result is worse than none. packageName must not be null. Tests should pin down a single match, duplicate packages returning null, an activity name resolving the duplicates, an empty list, and the JSON round trip.